Several login and registration behaviours break in ways the current tests miss. After a successful login, the phone number and password may still ride along in the next API request. If the login screen is recreated, for example on rotation, sending a verification code and the masked password field may stop working. The "密码错误" toast should appear centred. When the registration form's view is rebuilt, it may no longer ask for the password a second time. Each of these should work, and each needs a test so it stays fixed.

The login test class already covers the main paths. A correct password finishes the login screen, sets AppManager.isLoggedIn() and stores the UID in the "USER_CONFIG" preferences. A wrong password shows "密码错误" and leaves the user logged out. Registration ends with "注册成功, 已登录" and saves the mobile number. All of these run on a freshly built activity and check only the first pass through each flow. So they say nothing about state that lingers afterwards, or about screens whose views get torn down and built again.

RequestParamsBuilder is reached through getInstance(), so it is a shared builder. If the login request puts the phone and password on it and they are never cleared, the next caller inherits them. In the successful-login test I build the next request with ApiCodes.code1602, take its string form, and assert that it contains neither PHONE nor TestBackend.PASSWORD. I pass that string as the failure message so a leak shows what went out. The production side, clearing or scoping those parameters, still needs a look in the request code.

For recreation, the code and password pages are probably fragments that hold views or listeners from the first onCreate, so a recreated LoginActivity may talk to stale instances. I build the activity with an ActivityController, call recreate(), and then look the pages up again through controller.get(). I do not keep the old references. On the recreated CodeLoginFragment, requestCode with PHONE must still succeed. On the PasswordLoginFragment, codeInput must report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the field stays masked after recreation. For the wrong-password case I also assert that the latest toast's gravity is Gravity.CENTER. That pins down where the message appears, not only its text.

The register case is the subtle one. The form's dialog or passwordLayout is likely created once and kept across view rebuilds, so a second pass may never show the prompt, or may show one tied to dead views. To reproduce it, I request a code, enter it and press next once. Then I detach and attach the form through the FragmentManager with commitNow, which destroys and rebuilds its view while keeping the same fragment instance. After that I fill phoneInput and codeInput again, press next, enter "abcdef" in the password field, and press the dialog's positive button. The screen must finish with the success toast. A fresh phone number, "13912345679", keeps this test from colliding with the earlier registration test's user.

The new imports follow from these tests: FragmentManager, InputType, Gravity, ApiCodes, RequestParamsBuilder and ActivityController. Sibling tests elsewhere apply the same detach/attach and recreate checks to other screens. The real fixes in the fragments, the toast helper and the parameter builder still need to be made there and checked against these tests.